The list adapters use meaningless or misleading parameter names. Examples are arg2 for the parent ViewGroup, and returnVideoHistoryClass for a list of search keys. This makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In SearchHistoryDataAdapter, getView takes its parent as arg2. That name says nothing about the argument, which is the containing ViewGroup. setList takes a List<SearchKey> named returnVideoHistoryClass and assigns it to searchDataLists. The name suggests a video history class, but the argument is a list of search keys. The same leftover names turn up across the other adapters: arg0 in onClick handlers, isv in constructors, paramInt in getItem. The fix is a pure rename to the conventional Android names: parent, convertView, position, v. For setList, I name the parameter searchDataLists to match the field it sets.

Because the parameter then shadows the field, the assignment has to become this.searchDataLists = searchDataLists. Without the this qualifier it silently assigns the parameter to itself, and the list never updates. That is the one real trap, and it recurs in every constructor where isv becomes isvisit. A useful check is that calling setList and then reading getCount reflects the new list.